Opening the device-adding screen without a device type goes straight to a probe page, so a user who arrives there has no way to pick what kind of device to add. When no type is passed, the screen should first list the device kinds. Choosing the IR kind should title the screen, show the appliance types in the list's place, and lead from the TV tile to the TV brand picker.

Today IxtetroDeviceAddActivity always picks a probe fragment. It uses StandardRemoteProbeFragment for types 3 and 6 and WifiProbeFragment for everything else, so an intent without the "tiqiaatype" extra falls into the Wi-Fi search with some default type. I want a missing extra to mean "list the kinds first" and to show IxtetroMachineTypeFragment in that case. The kinds fragment expects its host to implement its MachineTypeListener so each row can title the screen, so the activity implements it with a setTitle that writes into txtview_title. Checking hasExtra is better than testing deviceType against a sentinel value. Callers that do pass a type keep the current probe path.

IxtetroMachineTypeFragment's commitWithBackStack builds a transaction and adds it to the back stack, but it never puts the new fragment in, so tapping the IR row shows nothing new. It should replace the fragment's own container, taken from getId(), so the appliance types take the list's place and back returns to the kinds. The test opens the activity without an extra after granting location permissions. It asserts that the kinds list is visible, then taps rlayout_ir and checks three things: MachineTypeSelectFragment is visible, the kinds fragment is gone, and the control_ir title shows. Finally it taps the TV tile and checks that BrandSelectActivity opens with machine type 1.